The demo tab screen's test only checks that the list tab loads the first page of the recommended list (ten items, starting with "R1"). It never scrolls, so loading further pages on that tab is untested. The list tab should keep fetching the next page when the user reaches the end of the list. The test should prove that too, so a regression in paging on that tab gets caught.

Today the AppTabActivity test waits for `list.dataList` to reach 10 and checks the first code, then moves straight on to the second tab. The DatasFragment inside the tab is the same list component that DatasActivityTest already exercises for page 2. There, the test scrolls to the last item and waits for 12 entries. Nothing covers the same behaviour when the fragment is hosted in a tab. The tab setup, with its lazy fragments and view pager, could well break scroll-triggered loading without any test noticing.

I'll extend the existing test rather than add a new one, since the page-1 setup is already there. I scroll `list.recyclerView` to `adapter.getItemCount() - 1` and let the looper settle. `scrollToPosition` doesn't fire scroll-state callbacks, so I call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly. That is probably how the load-more listener decides to fetch. Then I wait for the list to reach 12 and check that entry 10 is "R11". That pins both the count and the fact that the new page is appended in order after the first. Page 2 presumably holds only two items, so the test should not expect a full page. I also need the RecyclerView import and an updated class comment.